In the profile screen code, local variables that hold post fragments have misleading names. The factory calls its instance `goodsFragment`, and the homepage calls the ones it creates `propagandaFragment`. This makes the code confusing to read and maintain. Names should reflect that these are profile post fragments, with no change in behaviour.

The static factory `newInstance` in ProfilePostFragment builds a new fragment and a Bundle holding `otherUserId`, `searchType`, `isTrend`, `misForChild` and the other arguments. It attaches the bundle with `setArguments` and returns the fragment. The local variable holding it is named `goodsFragment`, which is unclear for a fragment showing profile posts. In ProfileHomepageFragment, the loop that fills `mFragmentList` calls each created instance `propagandaFragment`. Neither name matches the type, so a reader may guess they are different fragment classes.

I'm renaming the local in the factory to `profilePostFragment`, and the homepage locals to `postFragment`. These are purely local renames. The public method signature, the bundle keys, the argument values passed per tab index and the order of fragments added all stay the same. Nothing outside these method bodies refers to the locals, so callers need no change. No new test is needed beyond confirming the project still compiles and the tabs behave as before.